The camera template list loads its resources on a project-specific io scheduler and delivers results on whatever scheduler SchedulerHolder hands back. The template load consumers should run on the Android main thread, with the loading on RxJava's standard io scheduler. This lets the presenter touch the UI safely and removes its reliance on the custom scheduler plumbing.

Right now CameraTemplatePresenter wraps a ResourceLoaderTask in a CallableFlow and subscribes it on IoSchedulers.io. It then observes on SchedulerHolder.getScheduler(), so both CameraTemplateLoadConsumer callbacks run on whatever that holder returns. That is an indirection: which thread the consumers run on depends on how the holder was configured, and the comment only promises "the scheduler from SchedulerHolder". Presenters like this one update view state, so I want the thread to be stated outright. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which means importing both classes.

I'm keeping CallableFlow, FlowObserver, the two consumers and ImageLoadUtils.EMPTY_ACTION as they are, so only the threading changes. The comment above the call still mentions SchedulerHolder and should be updated to say main thread. TextFontController and SaveImageFragment are getting the same swap, so this stays consistent. After all of those are switched, I still need to check whether anything else uses IoSchedulers or SchedulerHolder.

A test should check that the load task runs off the main thread and that both consumers (index 0 and 1) are called on the main thread. In unit tests that means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.